The scan-result processing for the camera scanner no longer builds. The shared logger moved to a new package, and the camera scanner fragment renamed the members this code reads: its log tag, the size used to shift located points below the bar above the preview, and the dimension that caps the highlight margin. The processor still uses the old names. It should compile against the reorganized logger and fragment while behaving exactly as before. Ignored results are still logged under the fragment's tag, points shift by the same height, and highlight boxes keep their current size.

When a result arrives, the processor turns the located points into a `ResultVisualizationInfo`. If there are fewer than two points, it logs "Ignore result with located points < 2." through `Logger.log`, tagged with the fragment's `TAG`. Otherwise it keeps at most three points and derives a fourth corner. It shifts every point down by `viewFinderSize.getHeight()` and builds a bounding box whose margin is a third of the box width, capped at `iconSize`. The line case does the same using the longer side of the segment. When nothing can be visualized, it logs "processScannedResult(): not visualized, ignore: " with the text, again under `TAG`. All three of these fragment members and the `app.logging.Logger` import point at things that have been reorganized.

The logger now lives in the `logging` package, which other callers import as well, such as `WebEventHandler` and `ShowAccessoryViewsAction`. The fragment exposes its tag as `logTag`, matching the `logTag` field `AppActivityBase` and `WebEventHandler` now use. The point offset is `topBarSize`, and the margin cap is `scaledDimension`. I could add aliases on the fragment under the old names to keep this file untouched, but that would leave two names for one value. Consistency across the codebase is the point of the reorganization, so I repoint this file at the new names. I keep the call shapes the same: same message strings, the trailing `null, false, 12` arguments, the `d_2.i` concatenation, and the 1.15 scale.

The arithmetic must not move. If `topBarSize` is the same measurement `viewFinderSize` was, then shifted points land where they did. The comment above the loop still calls it the view finder height, so I should confirm the renamed field holds the same value and not something measured differently. The same check applies to `scaledDimension`, which should be the value `iconSize` held. Otherwise the documented examples break. With a width of 90 and a cap of 24, the margin should be min(30, 24) = 24. For a line from (0,100) to (60,100) with a cap of 24, the margin is 20 and the box is 100 by 60. The fewer-than-two-points path and the null-info path only change which tag they log under.

A test should pin those two margin examples and check that each point's y grows by exactly the top bar height. It should also confirm that both ignore paths log under the fragment's `logTag`. Any other code still reading the old fragment members or importing `app.logging.Logger` needs the same update, which I still need to search for.